When a user picks a book from the new-book editor's list, repeated or rapid taps can start several opens at once. The wanted outcome is that one pick opens its book in the catalog, later picks are ignored until that open finishes, and picks work again afterwards.

BookListViewModel holds the editor state, the combined state and uiState, but it has no way to open a picked book and nothing that marks a pick as in progress. StateUpdateAction2 case 7 handles picks. It starts a task on the view model's scope, and ScopedTask kind 12 calls openItem with a BookListItem. I need that entry point plus a flag the action can check and set so that extra picks are dropped.

I'm adding isEventBlocked as a fu7(false) state next to uiState, so it is observable like the other states. openItem calls catalog.select(item.id, null). It clears the flag in a finally block, so a failed or cancelled select does not block picks for good. The flag is probably set to true in StateUpdateAction2 before launching, and that still needs a look. A test should check that the flag is false after both a successful select and a throwing one.